Reminder notifications show no usable large icon. The large icon is decoded from a layout resource instead of an image, so nothing meaningful appears. The manager that holds stored notification IDs is also never closed after the receiver finishes. Notifications should show a proper icon and release that resource.

In the receiver, the large icon bitmap comes from BitmapFactory.decodeResource with R.layout.activity_splash. That is a layout XML, not an image. decodeResource probably returns null for it, so the builder gets no real large icon. I'll point it at a drawable meant for this, R.drawable.notification_icon, which I need to add to the resources at suitable densities. I won't reuse some other drawable like the launcher icon, because a dedicated asset keeps notification styling separate. I should also check whether setLargeIcon tolerates a null bitmap on the API levels we support, in case the file is missing.

The manager object is used to look up and remove notification IDs but never closed. If it wraps a database or cursor, that leaks on every broadcast. I'll close it after the loop, inside the same block, so it runs once all IDs are handled. An early return or an exception before that point would skip the close, so a try/finally deserves a look. A test should confirm the decoded icon is non-null and that close is called after the loop.